The adapters' bind methods cast the same view holder over and over, which clutters the code and triggers "no cast needed" compiler warnings. I'd like that repetition cleaned up across the adapters so they are easier to read and build without warnings, with no change in behaviour.

In this adapter's bind method, every branch that picks the thumbnail icon repeats `(holder as ViewHolder)`, and the click-listener setup repeats it again. The folder list and grid adapters do the same thing with `ViewHolder` and `ViewHolderOne`. The `holder` parameter is a stable val, so after the first successful cast Kotlin already treats it as the narrower type for the rest of the function, including inside the click lambda. Every later cast is redundant.

I'll drop the repeated casts and rely on the smart cast. I'm not retyping the adapter's generic parameter, because that would touch the class declaration and more code than this cleanup needs. In this file I still need to confirm where `holder` first becomes `ViewHolder`, either through an earlier cast in the method or through the parameter type, so that `holder.binding` keeps compiling. A holder of the wrong type fails at that first cast, just as it does now.

A test should confirm the behaviour is unchanged. That means the case-sensitive "pdf" and "doc" icon choice, the image-icon fallback for any other type including null, and a tap calling `callFile` for the item and then dismissing the popup.